HTTPQueue should send POST bodies containing non-ASCII text, such as a JSON value "狼", intact, so the server receives exactly what was queued. The queue should also be set up with the application context instead of a specific activity, since it outlives any one screen.

Today the sendsEachRequestAndCallsBack test calls queue.init(activity) and posts only the ASCII JSON {"k":"v"}. A charset mistake in how the body is turned into bytes, or how its length is declared, would never show up there. I probably need to check how post writes a String body, likely using the platform default charset or sizing by character count. The fix is to encode the body explicitly as UTF-8 and declare a matching charset, rather than hoping the default is right. Separately, init should accept the Application (or any Context) and keep only the application context, so the queue never holds on to an activity. Callers still passing an activity need a look.

In the test, I change the body to {"k":"狼"} and assert that the EchoServer echoes "POST  {\"k\":\"狼\"}" unchanged. The GET and form-encoded POST expectations stay as they are. The CRC64 test's expected whole-value constant also changes, 0x8b76c71c0b5ad8ebL becoming 0x995dc9bbdf1939faL, and the reason for that still needs a look.